The record toggle handler in MonitorClickListener is hard to read. It reads `activity.binding` several times as a generic ViewBinding, reassigns a local variable, and casts to ActivityMonitorBinding on every access. I want this cleaned up without changing how recording starts or stops.

Right now the record branch of the click handler stores `activity.binding` in a local typed as `androidx.viewbinding.ViewBinding`. It then casts to `ActivityMonitorBinding` to flip `llRecord`'s selected state, reassigns the local, casts again to read `isSelected()` into `checked`, and casts `activity.binding` once more to reach `circleHrView.setMaxProgress`. Every access does the same thing, so the noise just hides the logic: toggle selection, and if now selected, load "Duration" (default 60) into `retryCount` and use it as the progress maximum.

I'll cast once into a local `ActivityMonitorBinding binding` and use it for the toggle, the `checked` read and `setMaxProgress`. This assumes `activity.binding` doesn't get replaced partway through the handler, which is probably true for a view binding. The rest of the branch may touch `activity.binding` again and is worth a quick look. A test should pin down that one click flips `llRecord`'s selection, and that when it ends up selected, `circleHrView`'s max equals the stored Duration, or 60 when none is stored.